Tests that route into the main hall leave the static flag MainFragmentActivity.isRunning set to true, even though no hall activity was ever built or closed. Later tests that start or check the hall read that leftover state. Each test should leave the flag cleared so results don't depend on test order.

In RoutesTest, routes end up calling MainFragmentActivity.start, which sets isRunning before the activity exists. Robolectric only records the intent, so no hall is created and nothing ever runs the close that would clear the flag. The static value then leaks into whatever test runs next. SectionMoreTest has a similar problem: it builds a real hall through setup() but never tears it down. That one I'll fix there by keeping the ActivityController and calling pause, stop and destroy, so the hall's own close clears the flag.

RoutesTest has no controller to tear down, so the direct fix is an @After that sets MainFragmentActivity.isRunning to false. That needs the org.junit.After import. A comment should explain why the reset is needed. To check it, a start-reading test should behave the same whether it runs first or runs after the route tests.